The zombie tick handler is hard to read because every pattern-match variable carries a running number: `_livEnt0`, `_livEnt1`, `_lvl2`, `_entGetAttr5`, `_entity29` and so on. Some attribute writes even bind `_entity4` or `_entity10` where their neighbours use `_entGetAttr`. The numbers carry no meaning, clutter each condition and make the day and night blocks look more different than they are. I want uniform, meaningful binding names, the same treatment in the sibling world-tick handler, and no change at all to which stats any mob gets or when.

Today the procedure skips babies and then handles two groups. For Zombie, ZombifiedPiglin, Husk and Drowned, it writes night stats (max health 30, attack damage 4, armor 4, reinforcement chance 0.3, knockback 1, plus a HARM effect) while base max health is below 30. During the day it writes day stats on every tick. Zoglin follows the same pattern with its own values and a threshold of 60. Every `instanceof` pattern but one binds a fresh variable with a numeric suffix. The suffixes only count upward through the method, so a reader has to check that `_entGetAttr17` in the test is the same `_entGetAttr17` on the next line. Two of the night writes use `_entity4` and `_entity10`, which breaks the naming pattern for no reason.

The fix is purely a rename. Each role gets one name: `_livEnt` for the baby check and the max-health guards, `_lvl` for the day test, `_entGetAttr` for every attribute write, and `_entity` for the effect calls. The HARM line in the first group already uses a plain `_entity`, so this only makes the rest consistent with it. I am not pulling the repeated `instanceof LivingEntity` checks into one cast at the top. That would be tidier, but it changes the method's structure. It also belongs to the handler's logic, and I want this change to be reviewable at a glance as having no effect on behaviour.

The real question is whether Java accepts reusing the same binding name this many times, so I am checking scope carefully. Each attribute write is an `if` with a single statement and no `else`. The `_entGetAttr` binding is therefore in scope only inside that statement, and the next `if` can declare it again. The outer test is a negation, `!(entity instanceof LivingEntity _livEnt && _livEnt.isBaby())`. Its binding is introduced only when that negation is false, so `_livEnt` is not in scope inside the then-block. That means the night guard's own `_livEnt` does not clash with it. The day test wraps its pattern inside a comparison with `== false` or `== true`. Bindings do not flow out through `==`, so `_lvl` never leaks into the guarded body or into the sibling `if`. Inside the night body, `_livEnt` is in scope, but the body never rebinds `_livEnt`, only `_entGetAttr` and `_entity`, so there is no redeclaration there either.

Every value, threshold, comparison and random draw stays exactly as written. That includes the 3-to-8 Zoglin damage draw and the `Mth.nextInt` call for the day reinforcement chance. So does the order of the writes relative to the HARM effect, which the comments depend on to explain the healing. The comments themselves still describe the code correctly after the rename, so they stay.

The sibling world-tick handler uses the same numbered style with its 1% roll and different night values. It gets the identical rename so the two handlers read alike. The same scope reasoning applies there, and I need to confirm that the rest of that method, beyond its first section, has no pattern in an `else` branch or early return that would leave a binding in scope.

For verification, the main check is that both classes compile without duplicate-variable errors. Beyond that, a test should fix the behaviour for each group:
- at night, a zombie-type mob below 30 base max health ends with the night stats and receives the HARM effect;
- a zombie-type mob already at or above 30 is left alone by this handler at night;
- during the day, zombie-type mobs get the day values;
- a Zoglin gets 60/12/2 at night below the threshold, and 40 health, knockback 1 and damage between 3 and 8 during the day;
- babies are untouched throughout.